The argue-submit code in ArgueSubmitRunnable builds its request from locals named s, s1 and s2, so a reader cannot tell which one holds the order parameters, which holds the user's message and which is the finished URL. This makes the request logic hard to review. The names should say what each value is. Behaviour must not change: same URL, same encoding, same request call.

In run(), the code reads the order's actionParam into s and the message input's text into s1. It then builds s2 from the base URL, the "/weshop/order/WsOrderArgue." path with AppConfig.pageExtension, "?", the order params, "&msg=", the URL-encoded message and AppConfig.getCommonParams. s2 is passed to HttpClient.request, and the "StatusInfo" element of the reply is wrapped in an HtmlResult. The existing comment says that only the message is URL-encoded, but with these bare names it is easy to lose track of which variable that comment is talking about. I am renaming the locals to orderParams, message and url. This fits the other tidy-ups elsewhere that swap raw literals for Intent.FLAG_ACTIVITY_NO_HISTORY and EditorInfo.IME_ACTION_SEARCH.

These are plain local renames, so the order of the string builder, the single-argument URLEncoder.encode call and the request arguments all stay exactly as they are. The existing encoding behaviour is kept as it is. Nothing outside this method refers to these locals. A test should check that the URL built for a given order param and message is unchanged, for example one whose message contains spaces or "&".